StatusUtils and several other classes rely on an unclearly named helper, `androidx.activity.i_2`. It resolves a status file's path and looks up views, but no one can tell what it does. File-path resolution should live with the app's own document queries under a readable name, so that the save/download flow can be understood and maintained.

StatusUtils builds the download target from `i_2.A(context, dataModelUri)`, and what that call returns for a given uri is unclear. The natural home for this is DocumentQueries, which already runs one-column queries through `queryForString`. I plan to give it `getFilePath`, which covers three cases. A uri from the external-storage documents provider is mapped from its document id: a "primary" volume resolves under shared storage and any other volume under /storage, and an id without a path part yields just the volume. Another content uri takes its "_data" column. Anything else falls back to `uri.getPath()`. StatusUtils then swaps its import and its call to the new method.

The other `i_2` uses should go at the same time, so that nothing depends on the class. That means turning the `i_2.y` view lookups in ViewerActivity, Splash, FragDownloader and UpdateDialogTask into plain `findViewById`. It also means moving `i_2.d` to `StatusApp.currentActivity` in AdManager and in the test reset. Tests should pin down the primary volume, a secondary volume, an id without a path part, the "_data" fallback and a non-content uri.